In CertificationDeleteDialog, the lookups for the message view and the cancel and confirm buttons are bare findViewById calls whose type is inferred. The dialog deletes a 공동인증서, so each of these lookups needs to be typed as a TextView and non-null, without changing how the dialog behaves.

Right now onCreate sets the layout, then assigns messageView, cancelButton and confirmButton from bare findViewById calls. It relies on the compiler to infer the generic type from the property's declared type. Under the current SDK and Kotlin setup that inference probably fails, or the platform return type is nullable and clashes with the non-null properties. The dialog's message text and click listeners are set on the results of these lookups.

I'll give each call an explicit TextView type argument and assert non-null with !!. The properties are probably declared as TextView and not View; that needs a check. I keep !! over ?. or lateinit guards because these ids belong to the layout just set with setContentView. If one goes missing, failing early is better than a silent no-op. The message text with certName and the listener wiring through this stay the same. A test should open the dialog and check the message text and that both buttons respond.